In the eyes editing screen, the background work that redraws the session image uses local variables named like member fields: mEyeLeftBitmap, mEyeRightBitmap and mPaint. The "m" prefix wrongly suggests they are fields of the fragment or view. Anyone reading the dark-circle removal and eye-color code has to check whether these are shared state, and they are not. Please rename these locals so their names say what they hold and show that they are scoped to the method. The drawing behaviour must stay exactly the same.

There are two background routines I care about in this fragment. In the first, the dark-circle step redraws savedSessionBitmap onto sessionCanvas. It then calls BeautyHelper.removeDarkCircles for the left eye bag and stores the result in a local called mEyeLeftBitmap. If that bitmap is usable, it is drawn at leftRectBag's left and top. The same call is then made for the right eye into mEyeRightBitmap. That bitmap is drawn at rightRectBag, recycled, and the routine returns null. In the second routine, the eye-color step builds a local Paint called mPaint. Its alpha is set from makeUpView.progress multiplied by INDEX_COLOR, and it gets a 2 px normal BlurMaskFilter. That paint is used to draw eyeColorLeftBp at leftMaskRect and, further down, eyeColorRightBp at rightMaskRect.

The problem is only in the names. In Android code the "m" prefix means a member field, and this class is full of real fields reached through reference.get() and makeUpView. With that prefix on method locals, a reader has to stop and check whether mPaint or mEyeLeftBitmap is shared state that could leak between runs or between the two eyes. It is not. Each one is declared inside the method and used only there.

I will rename them to describe what they hold: leftEyeBitmap, rightEyeBitmap and eyeColorPaint. I am not doing anything bigger. I could pull reference.get() into one local, or flatten the empty if-branches. Either would touch control flow and widen the review, and the request is for no change in behaviour. The empty then-branches when a bitmap is null or recycled stay exactly as they are. The comments about opacity and the blur already explain the paint, and they still read correctly with the new name.

I need to rename every use, not only the declaration. For the left bitmap that is the null and recycled check and the drawBitmap call. For the right bitmap it is the check, the drawBitmap call and the recycle() call. For the paint it is setAlpha, setMaskFilter and both drawBitmap calls, one for each eye. The right-eye use of the paint sits several nesting levels below the declaration, so it is the one most likely to be missed. Because these are locals, nothing outside the method can refer to them, and I do not expect other files to need changes. I will still compile to confirm there is no leftover reference and that the new names do not shadow a field. For example, I will check that the class or the task has no field already called eyeColorPaint.

On edge cases, the rename must not change which bitmap gets recycled. Only the right-eye result is recycled, and the left-eye result is not. That asymmetry stays exactly as it is. Both eyes must still share one paint, so the right eye is drawn with the same alpha and blur as the left.

A test here would pin down output rather than names. The dark-circle step should draw both corrected patches at the top-left corners of the two bag rectangles. The eye-color step should draw both eye bitmaps with one paint whose alpha is progress times INDEX_COLOR and which has the blur applied. If a rendering comparison is available, sessionBitmap produced before and after the rename should match pixel for pixel for the same input and progress.